When definitions are loaded from inside a jar archive, the file-modification check treats every registered key as a filesystem path. Archive entries do not exist on disk, so they get invalidated and removed. They should stay registered, while real files on disk are still checked.

In doFileModify, JarLoader walks loaderRegister.getXmlInfos() and builds a File from each key. Whenever that File does not exist, it logs "is not exists", invalidates the definition by id and drops the entry. The null check on file is meaningless, because new File never returns null. When the loader works on a jar, the keys for archive resources are descriptions such as an entry name or a jar-relative path, not absolute paths. Those never exist on disk, so every jar-loaded definition would be thrown away on each modify pass.

I'll skip the existence check when isJar() is true and the key is not absolute. Absolute keys inside jar mode, and every key in non-jar mode, keep today's behaviour. This assumes archive keys are never absolute, which I still need to confirm against how keys get registered. I'll also update the comment. A test should register a relative, jar-style key in jar mode and check that it survives. It should also check that a missing absolute path is still invalidated.